When I'm on a category tab other than the first and tap the add button on the main screen, the new note should be saved into that tab's category. The current test opens the editor with a hand-built note instead of going through the main screen. It therefore doesn't pin down that the tab selection carries over to the new note.

The existing test `newNoteIsSavedIntoItsCategory` opens `EditNoteActivity` directly with `newNote(2)`, a note whose category is already fixed. It then waits for the category spinner to hold two entries, fills in the title and body, and checks the save. That only proves the editor honours a category it was given. The category that matters to users is whichever tab they are on in `MainActivity` when they press the FAB, and nothing covers that hand-off.

I want the test to start from the real entry point instead. It builds `MainActivity`, waits with `StartMain.settle()`, selects tab 1 in the `TabLayout` and clicks the FAB. It then pulls the `note_entity` extra from the next started activity and opens the editor with that note. The rest of the flow stays as it is, so the save assertion now depends on the FAB reading the selected tab. This needs the `TabLayout` import. Tab index 1 probably maps to the same category the old `newNote(2)` used, so the existing assertion should still hold. I still need to check that mapping.